The home-screen tests cannot yet show that a popout stays hidden on the next start. The star-up dialog (popout type 13) should show once per level, and the poster (type 14) only as many times as its popup count allows. Checking that needs a real second start, where the first main screen closes, plus a way to know the popout queue has finished and to count how often a dialog appeared. Today each test has to work around this on its own, or opens a second main screen while the first is still alive. That is not what a user does.

Today `open(tab)` builds and shows a `MainActivity`, and `servePopouts` marks the entrance check as done. It then edits `performanceweb/popout.json` so only the given types have status 1, and serves the copy in one step. Tests that need a second start just call `open(0)` again, so the first activity never pauses, stops or is destroyed. Two home screens then stay alive at once, each probably running its own popout queue and holding its own event subscriptions. A "shown once" check made that way does not reflect a real restart. I want a helper that takes the last controller, runs pause, stop and destroy on it, and then opens fresh. Existing tests that open twice should switch to it.

To prove that a dialog did not come back, waiting a while is not enough. I need the point where the popout queue is done, and the queue marks that by posting `ActivityDialogReqEventBus`. `HomePageDialogManagerTest` already counts those posts with a nested subscriber, but the caller must remember to register it. I'll move that counter into this helper class and let its constructor register itself on the default `EventBus`, so the new dialog tests can share it. It is never unregistered. A leftover instance only bumps its own count, so a fresh one made just before the reopen starts at zero. That holds as long as the first run's request was already posted, which it is once the last dialog has been handled. Next I need a count of dialogs shown of a given class. `ShadowDialog.getShownDialogs()` filtered with `isInstance` gives that across both starts. After the reopen settles, the test should see exactly one.

Tapping a dialog should start a certain activity. The started-activity queue may already hold earlier intents, so `nextActivity` could hand back a stale one. I'll add a step that drains `getNextStartedActivity()` until it returns null, and call it just before the tap.

Some tests will want to change more backend documents than the popout list. So I'll split `servePopouts` into a part that returns the prepared `BackendCopy` unserved, and keep `servePopouts` as that plus `serve()`, so current callers stay as they are. The new tests should pin down a few things. The star-up's level text shows, and its button leads to `ActMoneyPlan2`. The poster tap opens the web view with its link and posts one click statistic. After a reopen and one popup request, each dialog's shown count stays at 1.